The frame-waiting entry point on FrameDispatchContext is called just `a`, so readers and callers cannot tell what it does. It should carry a descriptive name that matches its role of waiting for the next frame and handing the frame time to a callback. Its behaviour must stay exactly the same.

FrameDispatchContext has a method `a(onFrame, continuation)` that suspends the caller differently depending on `kind`. Kind 2 waits on a latch and then delegates to the same method on a wrapped context. Its doc comment already has to say "calls a on the wrapped context", which reads badly. The method takes an onFrame callback and a continuation, which is the shape of a frame-clock suspend function, so I am renaming it to withFrameNanos. A comment, or an alias that forwards to `a`, would keep the opaque name as the real entry point. A plain rename is cleaner.

Inside this file, the recursive delegation in the state machine (`source as FrameDispatchContext`) and the doc comment both need updating. The bigger risk is elsewhere. `a` is not marked `override`, so it does not implement a member of the `hw` interface, but every caller in other files has to be renamed together. Otherwise a call to `a` no longer finds the method. A test should confirm that each kind still calls onFrame, and that kind 2 reaches the wrapped context's withFrameNanos after the latch releases.